The picture header view reaches the API through ApiProvider.getInstance() for like, unlike and hot-comment loading. The rest of the app uses ApiProvider.getService(). This view should move to that same entry point, so that every API access goes one way and the accessor can be consolidated.

Right now PictureHeaderView gets its service from ApiProvider.getInstance() in two places. One is the like/unlike branch, which picks on pendingLike. The other is loadHotComments, which loads pages of 20 with a cursor. Nearby callers already use ApiProvider.getService(), and the service interface's method names are being aligned across the app. This view still uses the other accessor, so it is the odd one out. I could leave it, since the two accessors probably return the same service. But keeping both makes it harder to retire getInstance() later.

The calls themselves stay the same: like(weiboId), unlike(weiboId) and getHotComments(mid, cursor, 20). So do the ioToMain transform and the subscribers. I still need to check that the service returned by getService() really declares like, unlike and getHotComments with these signatures, now that other methods are being renamed. A test should pin down two things. Toggling like should still call the matching endpoint. The "-1" cursor should still replace the hot comments, and any other cursor should append.